Opening the "more" menu on a dynamic post crashes when nobody is logged in, because the app reads the current user's id without checking that any user info is loaded. Guests should still get the menu, showing the follow, share and report choices, instead of a crash.

In BaseDynamicPresenter, the code that builds the menu items calls UserSession.getInstance().loadUserInfo().getUid() directly and compares the result with dynamic.getuId(). It does this to decide whether the post is the user's own, in which case only "分享" and "举报" are offered. When no session exists, loadUserInfo() probably returns null, so the getUid() call throws before any menu is built.

I'll keep the UserInfoModel in a local variable and treat the post as the user's own only when that model is non-null and its uid matches. With no user loaded, the check falls through to the three-item menu. Whether the follow action should then prompt a login is decided elsewhere and still needs a look. I'm not going to default the uid to some sentinel value, because a sentinel could accidentally match a real post's uId. Tests should check three cases: a null user yields three items, a matching uid yields two, and a different uid yields three with the follow label reflecting getFollowed().